The ranking list view still imports its adapter, async helpers, toast and HTTP utilities, game model and refresh listener from old, scattered packages, and parses the ranking response into its own module-local message-status model. Sibling views (the hemai list, the odds panel, the other rank lists) are being moved onto one shared set of packages and one shared notification-status model. This view needs the same move so it builds against the shared classes and does not rely on duplicates that are going away. Its behaviour should not change.

Today RankListView pulls RankListAdapter from com.solrinex.client.adapter, ResultCallback, AsyncHelper, PreTask and BackgroundTask from app2.client.main.async, GameModel and HttpHelper from app2.client.main, ToastUtil from app2.main.common.utils and RefreshFinishListener from app2.client.ui.listener. The ranking response goes into bdModel, a BaseData<MessageStatus>, with MessageStatus taken from zenvoro.htxlfine4.xjbcxcqs0.model. The other views moving alongside it already use the shared locations: app.ui.common.async for ResultCallback and AsyncHelper, app2.main.common.task.PreTask, the pelbevex… BackgroundTask, app.model.GameModel, app.util2.ToastUtil, com.app.data.http.HttpHelper and app.ui.callback2.RefreshFinishListener. I point this file at the same ones so all the views share a single definition of each.

The model swap matters most. I replace MessageStatus with app.lottery.model.NotificationStatus in the bdModel field and in the Gson TypeToken, because the two have to agree or the parsed object will not match the field's type. RankListView2 and GameListView move to the same model. BaseData, AppUtil, UrlConfig and NewMessageStatus keep their current imports. NotificationStatus is probably what MessageStatus was, so parsing should come out the same. I still need to check that it has every field this view reads after parsing, such as the list and the new-message flags passed to NewMessageStatus, and that their JSON names match. NotificationStatus ends up imported twice, at the top and in the block. Java allows a repeated identical import, but one of them can go.

It has to compile against the shared classes, and each moved class needs a look for the methods this view calls, for example PreTask and BackgroundTask used by AsyncHelper, and HttpHelper. A test should feed a sample ranking response through the parse and check that the top entries reach the header view, the rest reach the adapter, and the status flags still reach the event.